The photo viewer's loading routine is hard to follow because its locals are named i, j, textview and photopageradapter. These names give no hint that they hold the screen height, the screen width, the progress dialog's message view and the pager adapter. The method should read clearly at a glance, with no change in behaviour, so that later work on photo loading is less error-prone.

Right now loadPhotos reads the screen height into i and the width into j. It sets maxSize to the larger of the two, which the comment describes as the decode bound for full photos. It then shows a non-cancelable ProgressDialog and tints its message TextView, stored in textview, black. It clears photos, builds a PhotoPagerAdapter called photopageradapter, installs it on viewPager, and hands the dialog and adapter to a LoadPhotosRunnable on a background thread. None of this is wrong. The names just hide the intent, especially in the maxSize ternary, where "i <= j ? j : i" makes you trace back to see which dimension is which.

I'm only renaming: screenHeight, screenWidth, messageView, adapter. I'll keep the ternary as it is rather than switching to Math.max. That keeps the edit purely cosmetic and preserves the existing tie behaviour, although either form would give the same value. The same kind of cleanup fits neighbouring spots that probably deserve it too, such as imageview in PhotoPagerAdapter, groudCount in AlbumListFragment and s in CameraRedressActivity. A test only needs to confirm that maxSize still equals the longer screen side in both orientations and that the adapter passed to the runnable is the one set on the pager.